The onboarding test only taps all twelve backup words and continues, so nothing checks that the recovery-phrase check's Continue stays unusable until every word is chosen. I want the test to cover that, so a regression letting users skip verification gets caught.

Right now OnboardingTest reads the twelve numbered words from the screen and taps Continue. It then taps every word in order, taps Continue again, and expects "Wallet #1". That proves the happy path, but it would still pass if the check screen let Continue through with an incomplete selection. The gap matters because that screen is the user's only proof they wrote the phrase down.

I'll tap just the first word, then try Continue and expect Start.step to fail. The failure message should start with "\"Continue\" is disabled". I'm assuming that's the message the step helper gives for a disabled control, which I should confirm. After that I tap the remaining words with words.drop(1) so no word is tapped twice, and the rest of the flow stays as it is. Checking the message prefix rather than just "an exception happened" matters. Otherwise a missing button or a typo would also count as a pass.